DateTimePopup keeps its own private copy of the Context it is constructed with, duplicating the context its parent popup already holds. This redundant field adds clutter and risks the two drifting apart. The popup should rely on the single inherited context, with the same inflated layout.

Right now the constructor calls super(context), stores the same Context in a private field named context2, and then initViews inflates R.layout.pop_date using LayoutInflater.from(context2). The only reason for context2 seems to be having a reference available inside initViews. Its name is unclear, and it shadows nothing useful: AnimatedPopup probably already keeps the context it receives in a field visible to subclasses, named context. I still need to confirm that it is accessible (protected or package-visible) and that the superclass constructor assigns it before returning, since initViews runs right after super(context).

If both hold, I delete the context2 field and its assignment, and inflate from context directly. Passing the Context into initViews as a parameter is the other option, but the inherited field keeps the method signature unchanged and avoids a second source of truth. Nothing else in the class should reference context2, though I'll search for it. A check should confirm the popup still inflates and shows the cancel and confirm views without a null context.